Colour lookups in the bind-mobile screen and the login protocol view go through separate in-house `ColorUtils` helpers that live in two different packages. The colour resolution should use the standard AndroidX support call instead, so these screens stop depending on duplicated project utilities and resolve resource colours in one consistent, theme-aware way.

Right now `IvpBindMobileActivity` imports `color.ColorUtils` to fetch `R.color.imi_bind_gray` when it greys out the send button at the start of the countdown. `ProtocolView` imports a different `util.ColorUtils` to fetch `R.color.cyan` for the protocol link text. Two same-named helpers in different packages is confusing. Both call sites only need to turn a resource id and a context into a colour int, which is exactly what `ContextCompat.getColor` does. I could merge the two helpers into one, but that keeps a wrapper around a platform call that adds nothing here.

The swap is one-for-one at each call site and needs no other logic change. The activity passes `this` and the view passes `context`. I still need to check whether other call sites use either `ColorUtils` and whether the helpers can be deleted afterwards, and that each module has androidx.core on its classpath. A test should confirm that the send button turns `imi_bind_gray` during the countdown and that the protocol spans render in cyan.